The workspace detail screen has a maps button in its layout, but tapping it does nothing. Users looking at a workspace should be able to tap it and open the map view for that workspace, so they can see where it is.

In WorkspaceDetailFragment the click listeners are wired up together: name, room name, share, grid (which goes back), user image, and the optional selvoTecButton. The mapsButton binding has no listener, so the button is inert. The fix is to give it one that opens MapsActivity through its start helper, passing a context, the current workspace and that workspace's workspaceKind. I take the workspace from viewModel.getCurrentWorkspace(). That can be null before the data loads, so I only launch when there is a workspace and a tap before then does nothing.

I use requireContext(), which matches the other handlers that call requireActivity(). I need to import MapsActivity from the maps package, and I should check that its start signature really takes the workspace and kind in that order. It is probably worth checking that mapsButton exists in every layout variant. selvoTecButton uses a safe call, but mapsButton is accessed directly. A test should confirm that a tap with a loaded workspace starts MapsActivity with that workspace's kind, and that a tap with a null workspace starts nothing.